WebViewMicroApp sits in the app's own ewallet router package, yet it is used all across the app: reload, auto-reload, transfer, profile, RFID and card screens. It should live in a shared common router package so that other modules can reach it without depending on the app package.

This reload-related file imports WebViewMicroApp from my.com.dorrevia.ewallet.router, alongside NewReloadPayWebActivity and ReloadTracker. The class is moving to my.com.dorrevia.common.router, so this import has to point there or the file stops compiling. The same one-line change is needed in every other user: the EditProfileMigration class, the transfer screens, the auto-reload bank card screens, RFID, pay bills and the rest. Using the import keeps call sites untouched, since only the package changes. I could keep a forwarding class in the old package, but a straight rename avoids two copies drifting apart.

I still need to check that the class keeps the same public API after the move, and that the module holding the common package is a dependency of this one. I also need to check that nothing refers to the old fully qualified name through reflection, proguard rules or string-based routing. A full build is the real test. The web microapp flows this class opens should still launch the same way.